View IDs across the app are referenced through a nested `R.ViewIds` class. Android's standard generated resource class exposes view IDs under `R.id`. Because of this mismatch, the view bindings and fragments for the email verification, business email, third-party details and dialog layouts cannot resolve their views. All of these references should use the standard form.

Right now the binding for the edit-email layout looks up each child with ids taken from `R.ViewIds`: `btn_verify_email`, `et_email`, `imv_clear_email`, `tv_email` and `tv_title`. The fragments that inflate these layouts and switch on `v.getId()` use the same class. Android puts generated view ids in `R.id`, so these references probably don't resolve. The cleanest fix is to point every lookup at `R.id` and keep the resource names unchanged. That is better than adding a `ViewIds` alias that would only hide the mismatch. The `missingId` block keeps its current shape: each failed lookup breaks out with `id` still naming the missing view.

The same rename has to reach every binding and fragment that uses `R.ViewIds`. That includes the add-business binding and fragment, the third-party details fragment, and the dialog bindings. A project-wide search should catch any file I miss. The `switch` cases also need `R.id` values to work as case labels in a library module, since R fields there may not be final, so I should check the module type. A test should inflate each layout through its binding, confirm that every field binds without throwing, and confirm that the clear and submit clicks are dispatched correctly.